The address management screen has no test for default-address behaviour. A user with two saved addresses should be able to mark the second one as default, and the first should then stop being default. If the user then deletes that default address, the one that remains should end up as the default, so the account is never left without one. Nothing checks this flow today, so a regression in the server responses or in how the list refreshes would go unnoticed. I want coverage that exercises setting a default and deleting it through the real screen.

The account tests already sign a user in, open the address management activity and wait for its list adapter to show entries. The existing case checks that a second address's detail text appears. What they don't cover is the default flag that each TelnoTix_ADDRESS carries through getDefault_address. The flag moves when the user taps the "set default" control on a row. It also has to be settled again when the default row is deleted.

To get two rows, I create the second address directly through AddressListRequest.addAddress, using a throwaway activity as context. I build the address with TelnoTix_ADDRESS.fromJson from a small JSON object. I register a response listener that records the URL into events, and I wait for "address/add" before opening the manage screen. That avoids driving the whole add-address form again, which the earlier test already does. Then I wait for the adapter count to reach 2, so I know the screen reflects both addresses before I touch anything.

The first step gets the row view for position 1 from the adapter and clicks address_setdefault. The result comes back asynchronously, so I wait until item 1 reports a default of 1. Only then do I assert that item 0 reports 0, which confirms the flag moved rather than being duplicated. The second step clicks address_delete on that same row. Deletion goes through a confirmation dialog, so I use ShadowDialog.getLatestDialog and click dialog_button_ok. After waiting for the count to drop to 1, I assert that the surviving item is the default. That is the edge case that matters: deleting the default must not leave zero defaults. Whether the backend or the adapter promotes the remaining row still needs a look, but the test only pins down the visible outcome.

The new imports are AddressListRequest, TelnoTix_ADDRESS and ShadowDialog. I assume the adapter's getItem returns the address objects after each refresh. That is probably true given the cast, but if items are stale copies the waits will simply time out and reveal it.